On the payment-approval screen, the "Morosos" shortcut sits awkwardly beside the "Recibos por revisar" header. It should be part of the header itself, like an action on other screens. Header padding and the back arrow should match the rest of the app.

Today PaymentApprovalScreen wraps ScreenHeader in a Row with vertical centering. The header takes weight(1f) with start, top and bottom padding only, and a TextButton labeled "Morosos" sits beside it with its own end padding of 12.dp. That split means the header's right edge, the button's spacing and the alignment are all managed by hand on this screen. They can drift from headers elsewhere that use symmetric horizontal padding. The ScreenHeader I'm using appears to accept a trailing content lambda. I'll check that signature before relying on it. Passing the button in that slot keeps layout ownership inside the header.

So I'm dropping the Row and giving ScreenHeader the usual horizontal 20.dp and vertical 12.dp padding. The TextButton goes inside the trailing slot, still calling onOpenOverdue. I'll add a short comment saying it opens customers with overdue installments. The back button and title stay the same. A UI test should check that tapping "Morosos" still fires onOpenOverdue, and that the title and back arrow still render alongside it.